Gson's JsonObject is imported under the alias je2 in several files: the device remote data source, the preset remote data sources, the activities repository, the reset-password use case and the preset setting serializers. The alias tells a reader nothing, and comments even say "isn't je2". I want JsonObject referred to by its real name everywhere, with no change in behaviour, so the request-building and serializer code is easier to read and search.

In this data source, JsonObject is imported as je2, and generatePairingKey, swapPairingKey and the secret-key method each build their request body with je2() and then call addProperty. The alias adds nothing. It only hides the type from anyone reading or grepping for JsonObject. I'll drop the alias from the import and write JsonObject() at each construction site. That is purely a rename, so the JSON bodies, property names and logging stay exactly as they are. I'm leaving the other aliases alone, such as ie2 for JsonNull and ApiResult/ApiFailure/ApiSuccess, to keep the scope to JsonObject. ie2 is just as opaque and could be cleaned up in a follow-up.

The same alias appears across other files, so each needs the same import fix and call-site rename: ActivitiesRepository, DianaPresetRemoteDataSource, ResetPasswordUseCase and the three preset setting serializers. In the serializers I also have to update the `as je2` casts and the comments that name je2, or the comments will point at a name that no longer exists. I still need to search the project for any remaining je2 references, since a stray one won't compile once its import is gone. There is no behavioural edge case here. A build that compiles cleanly is the real check, and existing tests of the serialized output, if any, should pass unchanged.